In the color sequence help dialog, pressing the system back button does nothing, so the user cannot dismiss it that way. When loading the help content fails, the spinner stays up indefinitely. Back should close the dialog, and a failed load should close it too.

In ColorSequenceHelp, the BackHandler is registered with enabled = false. Its block would set showInfoDialog to false, but it never runs, so back presses are not handled there. I need to find out where they go instead and fix that: the handler should be enabled while the dialog is shown. In the LaunchedEffect, getHelp(context) returns null on failure. The let block is then skipped, loading stays true, and the spinner spins until the user closes the dialog some other way. Since back does not work either, the user is left stuck.

I am enabling the handler rather than adding a separate dismiss path. For the failure case I am adding an elvis branch that sets showInfoDialog to false. I considered showing an error message inside the dialog, but there is no content to show, so closing is simpler, and I am updating the comment to say so. Tests should check two things. Back while the dialog is open hides it. A null result from getHelp closes the dialog. A successful result still fills data, clears loading, and starts the animations.